In the legacy drugstore-group screen, tapping a group in the list should open that group's preview in the detail pane. Today the effect collector cannot hand the list or detail navigation config to its two-pane host, so the detail graph never gets the right config.

On NavigationDestinationChanged, the collector looks up its host through `fragment.g3()`, an unclear call, and casts the result to CydaRexListLegacyTwoPaneFragment. It then writes `navArgs`, picking list args for ordinal 0 and detail args for ordinal 1, and throwing for any other ordinal. The host has no `navArgs`. It keeps its config in `graphConfig`, which is private, so the collector cannot set it. I am making `graphConfig` a public var on the two-pane fragment, which serves `navGraphConfig` from it.

In the collector I get the host with `requireParentFragment()` and write `graphConfig`. I keep the `as?` cast, so a parent of another type still leaves the graph untouched. The catch is that `requireParentFragment()` throws when the fragment has no parent at all, instead of returning null. That is fine only if this list always lives inside the host's child fragment manager, which I should confirm. The ordinal mapping stays as it is. A Robolectric test should sync one group, show the host, tap the row, and check that an ObvoRaPreviewFragment showing the group's name becomes the primary navigation fragment under `item_list`.